Generated message classes and their builders currently each implement a project-local marker interface, `ProtoBuilder`, instead of protobuf-lite's own shared type. Code that expects a standard protobuf message-or-builder type cannot take these classes. They should present protobuf's common interface so they fit wherever the library expects it.

Right now `CloneSessionByMessageIdRequest` extends `GeneratedMessageLite` and implements `app.core.ProtoBuilder`. The same local marker sits on many builders that extend `GeneratedMessageLite.Builder`, such as `ProfileRequestBuilder`, `GetParamsBuilder` and `DefaultSourceBuilder`. It also sits on other message classes like `PageHeader` and `EsReachability$Reachability`. The marker ties both messages and builders to a project type. Protobuf-lite already has `MessageLiteOrBuilder` for exactly this shared role, so I'm switching every `implements ProtoBuilder` to `implements MessageLiteOrBuilder` and replacing the import. In the `app.core` builders, `ProtoBuilder` was the same package and needed no import, so they gain a new import of `MessageLiteOrBuilder`.

What still needs a look: does `ProtoBuilder` declare any methods these classes rely on? If so, `MessageLiteOrBuilder`'s contract, probably `getDefaultInstanceForType` and `isInitialized`, has to be met by the inherited base classes. Any code that uses `ProtoBuilder` as a type must be moved over, or the interface kept. A compile of the whole project, plus a check that each class is an instance of `MessageLiteOrBuilder`, should pin this down.